The hardware video encoder in pgSysVideoCodec does not behave as intended in two cases. When the caller asks for a key frame through Encode, the encoder often does not produce one, so peers that have lost sync or just joined keep waiting for an I-frame. Also, when the requested key interval in frames is smaller than the frame rate (for example 20 frames at 25 fps), the configured I-frame interval comes out as zero seconds instead of a short positive interval. Both cases should produce key frames reliably and as requested.

Right now, when iKeyFrame is nonzero, Encode sets flags to MediaCodec.BUFFER_FLAG_SYNC_FRAME and passes that to queueInputBuffer. On an encoder's input side that flag is not a request to make the next output a sync frame, so it is probably ignored and the forced key frame never arrives. The way to ask for one is setParameters with a Bundle carrying PARAMETER_KEY_REQUEST_SYNC_FRAME, which exists on API 19 and up. I'll build that Bundle just before queueing the buffer and leave flags at 0. The log line stays. I need to confirm the project's minimum SDK allows this call. The request is "as soon as possible", so the key frame may come a frame or so later. Any test should allow for that and not insist on the very next output.

Second, KEY_I_FRAME_INTERVAL is set to iKeyInterval/iFrameRate. Integer division turns 20/25 into 0, and many encoders read 0 as "every frame is a key frame", or handle it in their own way. That is not the coarse interval the caller wanted. I'll round up with (iKeyInterval + iFrameRate - 1)/iFrameRate. Then any positive interval gives at least 1, and 50/25 still gives 2. A zero frame rate still throws, and Init still returns 0 for an encoder in that case. I'm not guarding it further. The code comment needs to say that the division rounds up now.

Tests should check that 20 at 25 fps gives 1, 50 at 25 gives 2, and 26 at 25 gives 2. They should also check that a forced key frame in Encode leads soon to an output buffer marked as a key frame.